RootServiceHelper depends on the project's own ValueMapper and SpanStyle interfaces and on a RootServiceOwner constructor type, though it uses only generic apply and accept behaviour. These single-use types should go, so the helper stands on standard Java functional interfaces and drops the coupling.

Today RootServiceHelper is a mode-switched class that implements RemoteCall, ValueMapper and SpanStyle. Its apply takes a Cursor and returns Boolean.valueOf(getCount() > 0). Its accept only casts its argument to Uri. The second constructor takes a RootServiceOwner but only sets mode to 29 and never stores the owner. ValueMapper and SpanStyle add nothing beyond Object-in and Object-out and Object-in-void signatures, which is exactly what Function<Object, Object> and Consumer<Object> are. Other classes are being freed from small project interfaces in the same way, such as AccessibilityKey's serializer becoming a BiFunction.

So I implement Function and Consumer and widen the constructor parameter to Object. Keeping RootServiceOwner as the parameter type would keep the dependency alive for no reason. RemoteCall stays, since I am not touching that contract. Callers that pass the helper where a ValueMapper or SpanStyle is expected will probably need updating, and I still need to look at each call site. A test should check that apply returns true for a non-empty cursor and false for an empty one, and that the Object constructor sets mode to 29.